Every backend-driven test class signs in by repeating the same tap-through of the login screen. The wait that follows differs: some tests wait for the logged-in flag, others for the next started activity. Sign-in for tests should be one shared, consistent step so the suites stop drifting apart.

In BranchesTest setup, as in MenusTest, StaffTest, TablesTest, PromoCodesTest and several others, the test builds a LoginActivity with Robolectric. It taps the startup login link and the owner-login button, fills the email and password fields, taps next, and then waits. BranchesTest, MenusTest, StaffTest, TablesTest and PromoCodesTest wait on AppPreferences.isLoggedIn(). DeliverySettingsTest, HomeDeliveryTest, DeliveryOrdersTest, BillTest and HomeRestaurantTest instead wait for peekNextStartedActivity() to be non-null. That is the same flow pasted into many places, with two different ideas of when sign-in is done.

I'll move the flow into TestBackend, which already holds url() and resetAppState(), as one sign-in call that takes email and password and returns the LoginActivity. That call has to settle on a single wait condition. Each caller then replaces its block with that call and keeps its own follow-up, such as reading restId and clearing branches. Imports of tap, EditText and R that go unused afterwards probably need a look. The existing suites should still pass, and that confirms restId is set once the call returns.